On a synchronisation protocol's detail screen, a protocol that has too few females cannot be fixed. Validation rightly refuses with "Il faut au minimum 3 femelles pour valider le protocole.", but the user cannot add the missing cow there. Typing a work number into the female field does not bring up the numeric keypad, and the cow is not looked up in the herd. The user should be able to add a cow by her work number, see her identification label, and then validate the protocol, with the usual saving, sync journalling and label printing.

The Robolectric test for this screen currently opens a protocol whose two cows fall short of the minimum. It checks that validation is refused, acknowledges the message and leaves with BTN_Quitter. To show a successful validation, it then edits a different protocol, P20B in row 2 of TABLE_Protocole, which already has three cows. That works around the gap and does not test it. Nothing in the flow shows a short protocol being completed on the spot, because the female entry field cannot do that yet.

The field is GWDFFEN_Cheptel_PseProtoDet$GWDSAI_Femelle, and it only initialises itself. It has no entry behaviour that opens the keypad, and no exit behaviour that looks the cow up. That is the cause, so I add both hooks to the field. In entreeChamp it opens GWDPSEPIA.instance.mWD_FEN_Clavier with the field name, the callback "FEN_Cheptel_PseProtoDet.PgBackUp", case 1, the current text, and two further integers, 7 and 4, whose meaning I take as given by the keypad's convention. In sortieChamp it calls fenetreParente.fWD_prcChargerFemelle(this), which looks the cow up by work number at 4 digits. Any WDException goes to GWDCPCOL_SEPIA.fWD_pgException(), as elsewhere. I keep the lookup in the window's procedure rather than in the field, so the label and table logic stay in one place.

This relies on other parts of the window. PgBackUp must handle case 1 by writing the value back into SAI_Femelle and letting the exit fire. fWD_prcChargerFemelle must exist, fill LIB_Femelle, and let BTN_VALIDER append the cow to TABLE_Liste. I still need to check both against the window class. I also need to check what happens with an unknown work number or a cow already on the list. Those are worth guarding even if this test does not reach them.

The test changes to follow the real path. After the refusal it stays on the protocol, clicks BTN_ADDFEM and types 0023 through the keypad. It asserts that LIB_Femelle reads "FR5120000023 - 0023 - 66 - CERISE", validates the cow, and checks that row 3 of TABLE_Liste starts with "0023\tCERISE". Validating the protocol must then return to FEN_Cheptel_Pse. The test now checks P20A rather than P20B. P20A's PSEPROTO row must hold today's date in yyyy.MM.dd, login T01 and state 2. PSEFEM must now hold three rows for P20A, which proves the added cow was saved. There must be three PSEFEM journal entries keyed 'P20A;%' and one PSEPROTO entry keyed 'P20A;'.

The printed label must still contain "T 5 0 25 17 Protocole :" and "78 0021 - 0022 - 0023", with exactly one new print job. The validated protocol now shows up in row 1 of TABLE_Protocole. That row must start with today's date in dd.MM.yyyy, then VL, CIDR and 3. Since the test no longer quits and opens another protocol, the withdrawn-cow protocol it consults afterwards is probably now reached at row 2 rather than row 3. I need to confirm that against the fixture ordering. The rest of the consult step stays as it is.

I also rewrite the class comment. It should say that one of two cows is refused and a third is added, and that this protocol is then validated with today's placement and its label printed. The old wording described validating a protocol of three cows.